Several GUI test classes each carry their own private copy of the same helper. The helper waits for a message box, closes it and returns its text. The copies differ only in name, such as `answer` in DbWindowsTextTest and `message` in GenerateSqlWindowTest. This duplication is tedious to keep in step. The tests should share one helper from the common window-test support so the behaviour is defined once.

At present DbWindowsTextTest has a private static `answer()` that polls `DbToolsWindows::message` for a JOptionPane and asserts one appeared. It then disposes the pane's window ancestor on the event thread via `invokeAndWait` and returns `String.valueOf(box.getMessage())`. GenerateSqlWindowTest has the same body under the name `message()`, which also clashes in spirit with the existing `DbToolsWindows.message` that only finds the box without closing it. I am moving this one shared shape into DbToolsWindows as a static `answer()` that does the same poll, assert, dispose and return. Both test classes will then statically import it.

In DbWindowsTextTest this means dropping the private method and the now-unused JOptionPane import, and adding the static import. The existing `answer()` call sites keep working unchanged. GenerateSqlWindowTest switches its calls to `answer()` and likewise loses its JOptionPane import. The shared helper must keep closing the box. Tests that want to inspect a box and leave it open, like the trigger message test, still use `message()` directly. The existing assertions on the refused-OK texts are what pin this behaviour down.